The ban lists hub in settings opens three lists: blocked accounts, muted accounts and muted boards. Only the first two are covered by tests, which check that a restricted row appears and that lifting the restriction removes it. The muted boards list has nothing covering it, so it could break unnoticed, and its row adapter still overrides base-class members with unclear short names. The muted boards list should be covered the same way: a board muted on the server shows up there, and unmuting it from the row's menu makes it leave the list.

BanListsTest has two tests today: one for blocked accounts and one for muted accounts. Both sign in, have the router restrict bob (id 102), and call listAndLift with the hub frame to click, either frame_left or frame_center. listAndLift opens the hub through EmptyActivityRoute, clicks the frame, and starts the activity that comes next. It then waits for "\"bob\"" to be shown, asserts that "#name_text \"bob\"" is in the description, clicks profile_action_button, and picks the first item of the latest popup. Last, it polls up to 100 times for bob to disappear. The button id and the row text are fixed to the account lists, so the helper cannot be used for the third frame.

I want to generalize listAndLift so it takes the id of the row's menu view and the text that marks the row. The account tests then pass profile_action_button and "#name_text \"bob\"". The new test mutes the Crypto board (id 106) through the router's unlikeSelf and then calls listAndLift with frame_right, more_button and "\"Crypto\"". I prefer one helper with parameters over a copied muted-boards variant, because the flow is the same in all three cases: open the hub, open the list, see the row, open its menu, pick "unrestrict", and see the row go. The assertions should only name what differs. For the accounts, the awaited text is now the full "#name_text \"bob\"" rather than the bare name. That is slightly stricter, and it matches what the old code asserted anyway. The unlikeSelf name doesn't obviously read as "mute board", so I'll check it against the router before relying on it.

The removal loop only calls awaitShown with an empty string and never pauses. A server round trip can outlast 100 quick iterations. I'll allow 200 iterations with a 50 ms sleep in each, so the wait covers real time and not just looper turns. ProfileScreensTest has the same kind of loop waiting for the terms page's WebView data, so I'll give it the same sleep and bound to keep the two consistent.

For the muted boards list to work, VelbeTroAdapter has to actually bind rows. It extends r30.b_2 and overrides b, l and a0, and its holder extends x30.b_2. What those short names refer to is unclear. I'll move it onto the easyadapter BindableItemController and BindableViewHolder and override createViewHolder, getItemId and bind. I'll also load the avatar with setAvatarUrl instead of loadImage. In bind, the tag must be assigned before any click listener can use the lateinit field. The item key is built from the tag id, so two rows with the same id share a key. Other files will probably need matching adjustments; I'll check what else compiles against the old names.

The test should pin down three things. The muted board appears by its title after muting. Its more_button menu has the unmute entry in first position. Choosing that entry makes "\"Crypto\"" disappear within the polling window. The two account tests should still pass through the generalized helper.